The "gad_rdp" preference that AdMob reads has its meaning inverted. Today it holds 1 when the user consents and 0 when they reject, have not decided yet, or the app is child-directed. That tells the SDK restricted data processing is off in exactly the cases where it should be on. The value should be 0 when consent is given and 1 in every other case, so that privacy choices and child-directed settings are honoured.

At present, `AdmobCommon.updateConsentState` caches `GSConsentManager.isConsentGiven()` and writes `"gad_rdp"` to default shared preferences as 1 when consent is given and 0 otherwise. Its doc comment says the same, including that child-directed apps always store 0. But `gad_rdp` is the restricted-data-processing flag, so 1 means "restrict". The mapping is backwards: a user who rejects, or has not been asked yet, gets unrestricted processing. The fix is to flip the ternary to store 0 on consent and 1 otherwise, and to rewrite the doc comment to match. I keep the boolean `_consentState` unchanged. It still means "consent given", so only the preference encoding changes and the consent flow needs no edits. Child-directed apps probably report no consent, so they now store 1, which is what we want.

The activity tests assert the old encoding and need flipping. Right after launch, before any decision, the value is now 1. Obtained gives 0 and a later rejection gives 1. A consent listener that fires on obtained should see `List.of(true, 0)`, which also confirms the preference is written before listeners run. Obtained followed by child-directed gives 1. A provider flow that ends in rejection, with `canShowAds()` false, gives 1. Together these tests pin the default, both directions of the toggle, and the child-directed case.